Several robustness problems in the runtime permission manager need fixing. When the system returns an empty result array (for example, when the permission dialog is interrupted), the request is not treated as refused. The broadcast receiver used for the write-settings flow is never unregistered. When an internal helper activity was started for the request and permission is refused, that activity stays open. Reading the manifest's requested permissions can also return null where callers expect an array.

In the request callback, the code asserts that `results` is non-null and that `permissions` and `results` have the same length. It then loops over `results` and collects refused names into `negations`. If Android hands back empty arrays, which happens when the request is cancelled, the loop never runs and nothing counts as refused. That is wrong, so when `results.length == 0` I build a `Deques.StringDeque` holding every name from the original request. The callback runs inside an anonymous `AsyncOperation`, so I need a final copy, `request2`, next to `host2` and `internalActivity2`. The write-settings `BroadcastReceiver` calls `Settings.System.canWrite` but never unregisters itself. Each request then leaks a receiver, and a later broadcast could fire it again. Unregistering at the top of `onReceive` makes it one-shot.

When `runAndWait` throws `PermissionRequiredException`, the exception is rethrown and any internal host activity we launched stays on screen. I finish `host2` before rethrowing, but only when `internalActivity2` is set, so a caller's own activity is never closed. For the manifest lookup, `PackageInfo.requestedPermissions` is null when the manifest declares no permissions. I add a null check so control falls through to the empty-array path that the comment promises. Tests should check that an empty result array rejects every requested permission, that the receiver is unregistered after one delivery, and that an internal activity is finished on refusal.